The check-in dialog and several other screens and views still look up layouts, ids, strings, styles and styleables through scattered `AppResources` classes. Each comes from a different package (`app.modules.newcomer`, `app.feature.newcomer`, `resources.main.values`, `com.app.common`, `app.common.lib`). Every resource reference should go through the app's own generated resource class, so there is one consistent source of resource ids.

In `BaseCheckinDialog`, the `DAY_IDS` array holds the seven day containers, `ll_day1` through `ll_day7`. It reads them from `app.modules.newcomer.AppResources.id`. Other classes take the same kind of holder from several different packages. Those holders duplicate what the app's generated `R` already provides, and they can drift out of sync with the actual resource files. The app's own `vch.qfq.raise_chickens.R` is the single authoritative place for these ids. So I swap the import and change each `AppResources.x.y` reference to `R.x.y`, keeping the resource names exactly as they are. The array order stays day1 to day7, which matters if indices map to check-in days.

The same swap applies across the related files: `RewardResultBaseActivity`, `RewardProgressActivity`, `ConfirmDialog`, `VideoRewardTempActivity`, `TipView` and `RoundCornerView`. It covers layouts, strings, the dialog style and the `pub_round_view` styleable attributes too. Each name needs to exist in the generated `R`, which the build will confirm. Any remaining `AppResources` users still need a check. A useful test is that the check-in dialog inflates and finds all seven day views without nulls.